The priority intent handler still reads the library's settings through two separate holders. The spid values come from the spid settings object, and the screen configuration comes through "priority config" accessors on the client config. It also still wakes the library through the old service start call. The library's settings now live in one client config, and the launcher now wakes the library with a trigger broadcast, so this handler should use both. When a new spid arrives, or the host app updates its screen flags, the library should still be woken, and the values should be read from and written to the same place as everything else.

The handler has two branches. In the first, when an intent carries a "spid" extra, it compares that extra with the current spid and the last-inited spid, both read through sdk.getSpidSettings(). If the extra matches neither, it records the current spid as the last-inited one and starts the library with new ServiceLauncher().start. In the second branch, when the calling package is the host app, it builds a new ScreenConfig. Each flag comes from the intent, and where the intent lacks it, from the current value of getPriorityConfig(). It stores the result with setPriorityConfig, bumps the priority update count, and calls start again.

Settings are moving into ClientConfig, backed by the "calldorado" preferences, so the spid getters and the last-inited setter should go through sdk.getClientConfig(). I also rename the screen-config accessors to getScreenConfig and setScreenConfig, because that is the type they hold. "Priority config" is a leftover name. I still need to confirm that ClientConfig provides getSpid, getLastInitedSpid, setLastInitedSpid and the screen-config pair. The other callers of the old names and of ServiceLauncher.start will need the same update. Both wake-up points switch to sendTriggerBroadcast(context, TAG), which keeps the TAG argument.

The comparison logic stays as it is. cdoSpid.equals(spid) will still throw if getSpid returns null. I should check what ClientConfig's default is before relying on it. The WindowManager width and height lookup stays unchanged. A test should send a spid intent whose value differs from both stored values, and check that the last-inited spid becomes the old current spid and that a trigger broadcast goes out. It should also check that a matching spid causes neither. For the host-app path, extras that are present should override their flags, missing ones should keep their values, the update count should rise by one, and one broadcast should follow.